VaultLogoLookup and similar view-lookup helpers are written against runtime types with unclear short names (`r.q.b.k`, `r.q.a.a`, `r.q.b.j`) that are hard to read and maintain. They should use the standard Kotlin runtime types under their real names, consistently across the codebase. Lookup behaviour must stay the same.

VaultLogoLookup holds a VaultSelectionItemView. On every call it runs findViewById(R.id.logo), passes the result to `j.b` with the message "findViewById(id)", and casts it to ImageView. The class extends `k` and implements `r.q.a.a`. These names say nothing, and sibling classes are split. Some, like ButtonFinder and SpinnerFinder, already use readable names under the `r.q` package. Others, like ImageViewLookup, use the bare letters. I want every one of them to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull.

I could add readable aliases inside `r.q`. That would keep a parallel copy of the Kotlin runtime alive, so pointing straight at the real Kotlin classes is cleaner. The same sweep moves the `o.p` ViewModelStore imports to androidx.lifecycle. Lookup logic, the message text and the cast stay as they are. A null view should probably still fail in the check, and a non-ImageView still throws ClassCastException. A test should pin down that a valid logo view comes back as an ImageView, that a missing id fails with "findViewById(id)", and that a wrongly typed view throws ClassCastException.